Exception wrapping is split across two entry points today, ErrorReporter.wrap in some classes and ErrorReporter.wrapException in others. All catch-and-rethrow sites should go through one shared wrapping helper so that failures are reported the same way everywhere, with each site's tag unchanged.

In StringSerializer, each of the three methods catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag), with tags "za.ao()", "za.ai()" and "za.ax()". Other classes do the same, but CameraFocus calls ErrorReporter.wrapException instead. Having two helpers means two code paths to keep in step. I am moving every site to MapRegion3.wrapException. Keeping ErrorReporter and merging its two methods would also work, but the goal is one helper, and the other files are moving to MapRegion3 too.

This is a mechanical swap. The try blocks, the tag strings and the rethrow stay exactly as they are. I still need to check that MapRegion3.wrapException takes a RuntimeException and a String and returns something throwable, so that "throw" compiles unchanged. A comment in Slugifier still says exceptions leave through ErrorReporter.wrap, so it probably needs updating. A test should check that a RuntimeException thrown inside, for example, the string read comes out wrapped and still carries the "za.ao()" tag.